The route-search code in the bike protection fragment uses misleading local names. The node built from the device's location is called the start node and the node built from the user's position is called the end node, but every search actually runs from the user to the device. A comment exists only to warn readers about this. The navigation dialog's parameter is named deviceLatLng2, which says nothing about its role. I want names that match what the values are, so the direction of each search can be read straight from the code. Behaviour must not change.

Today the biking search builds startPlanNode from deviceLocation and endPlanNode from currentLocation. It then calls bikingSearch with from(endPlanNode).to(startPlanNode), so the route really goes from the user to the device. A comment admits that the names are backwards. When the biking result comes back empty, the fallback in the result handler repeats the same pattern for walkingSearch. Anyone reading either call has to trace the names back to see which way the route goes, and that is an easy place to swap the arguments by mistake.

I could flip the names so that startPlanNode holds the user's position. That would still tie each name to a role in one particular call. Naming the nodes after what they hold, deviceNode and userNode, is clearer. Then from(userNode).to(deviceNode) reads correctly on its own, and the workaround comment can shrink to a plain statement of direction. I'll use the same names at both search sites so the two read alike.

showNavigationDialog receives a LatLng and passes it straight to BikeProtectionNaviItemClickListener, which already calls its field destination. Renaming the parameter to destination matches that. In the listener, mEnd and mPara are locals, not fields, so the m prefix is misleading there as well. They become end and naviPara. The coordinate fallback for a null destination and the call order stay exactly as they are. Other files have similar vague names: repairManager actually holds the Bluetooth client, requestHelper holds a NetClient, and animateTo takes parameters a and b. The LoadableFragment doc oddly names BikeProtectionFt as the host. I'll tidy these in the same pass, keeping every change a pure rename with no logic touched.

Nothing here should change runtime behaviour, so there is no new edge case to handle. A test should pin down that both the biking search and the walking fallback are issued with the user's location as the origin and the device's location as the destination. It should also check that the navigation listener receives the same LatLng that was passed to showNavigationDialog. I still need to check that no other code refers to the renamed locals or parameters.